The keep-listening dialog's positive-button listener no longer compiles. It still imports StringUtils2 from its old package, and it calls RandomPlayAudioPresenter accessors by names the presenter no longer offers. The listener should build against the current helper location and presenter accessors. Its behaviour must not change: replay the current entity, close the screen, remember a non-empty channel, and report the click.

Today the listener imports StringUtils2 from app.stats.report.api. It calls RandomPlayAudioPresenter.playEntity, getCurrentEntity and getChannel, passing consumer.presenter. The helper class now lives in app.helper. The presenter's static accessors are now accessLoadAudio, accessCurrentPlayable and accessChannelId. The sibling NotListenDialogClickListener, PlayFullClickListener and AddToListClickListener are moving to the same names. I'm renaming the calls and leaving the logic alone rather than adding shims under the old names. Shims would leave two ways to do the same thing, and every caller is being moved together anyway.

The order has to stay as it is. prepareNext runs first, then the current playable is loaded. The activity is finished only if it exists and isn't already finishing. Then AppPrefs.setLastRandomPlayChannel is called only when the channel id is non-empty, so an empty id keeps the last saved channel. The reportClick arguments ("click_area", "keep_listen", "WINDOW_KEEP_LISTENING") stay as they are. I should still check that StringUtils2 in app.helper keeps the same reportClick signature. A test should confirm that clicking with an empty channel does not overwrite the stored preference, that a non-empty one is saved, and that the activity is finished at most once.